When batch JSP compilation prepares its work from a list file, the file is opened but never closed, whether reading succeeds or fails. This leaks a file handle on each run and can keep the list file locked on some platforms. The list file should always be released once reading finishes.

In `prepareCompile(File listFile)` I clear `compileList` and then wrap a `FileReader` in a `BufferedReader` that is declared inside the try block. I read each line, trim it, and look for the last dot. On an exception I log a message, clear the list and return -1. On success I return `compileList.size()`. Nothing ever calls `close()` on the reader, so the descriptor stays open until garbage collection gets to it.

My fix is to declare `reader` before the try, initialized to null, and close it in a finally block. The finally needs a null check because the `FileReader` constructor itself can throw, for example when the file is missing, and then nothing was opened. I swallow the `IOException` from `close()` so a failed close does not hide the real result. That means I need to import `java.io.IOException`. Both the -1 error return and the normal size return keep their current behavior. Try-with-resources would be cleaner, but I would first need to confirm the language level this code builds against, so I use the explicit finally. A test should check that the list file can be deleted or reopened after both a successful call and a failing call.